The test for cabinet beans checks the master flag by comparing `isMaster()` against the literals `true` and `false` with `assertEquals`. That reads awkwardly, and when it fails it only reports mismatched objects instead of stating a plain boolean expectation. The boolean checks should state their intent directly, and test behaviour should not change.

In `OpenCabinetBeanTest`, the master cabinet's flag is checked with `assertEquals(true, master.isMaster())` and the grid cabinet's with `assertEquals(false, grid.get(0).isMaster())`. The literal-versus-boolean form boxes values and hides the intent. JUnit provides `assertTrue` and `assertFalse` for exactly this, so I'll switch to those and add their static imports next to the existing `assertEquals` and `assertNull` imports. I'm leaving the other `assertEquals` calls alone, since they compare real values such as ids, names, sizes and types.

This is a readability cleanup across the test sources. Nearby tests get similar tidying: a redundant `indentType` reset and a redundant `setSoldOut(false)` are dropped, and a setter call in the example is reordered. None of that changes what is asserted here. There are no edge cases; the test should still pin down that the first cabinet is master and the grid cabinet is not.